TopInsetsPadder still expects the app's own InsetPadding type as the third callback argument. The insets helper that drives it is switching to plain android.graphics.Rect for the view's starting padding, and the padder must accept that so its cast does not fail at runtime.

Today, invoke receives the view, a WindowInsetsCompat and a third object that it casts to app.drawable.InsetPadding, then null-checks all three before applying the top inset. Because the Function3 is untyped, a caller that passes a Rect compiles fine but throws a ClassCastException on that cast. The fix is to cast the third argument to Rect and import android.graphics.Rect in place of InsetPadding. I keep the local name insetPadding2 and the "padding" null-check message so nothing else in the method has to move. I could wrap the Rect back into an InsetPadding, but that keeps two types describing the same four values.

The rest of invoke probably reads the padding's left, top, right and bottom fields. Rect has public fields with those names, but I still need to confirm that any accessors or field names used further down match Rect. I also need to find the code that records the initial padding and calls this lambda, plus any other padders using InsetPadding, and move them over together. A test should pin down that a Rect passed as the third argument produces the expected top padding from the status-bar inset, and that the other sides keep their original values.